Code that checks for the no-op trace span uses two spellings of one sentinel: some files compare against NoopTrace2.instance, others against NoopTrace2.INSTANCE. Each stage in these chains starts a fresh root trace when the current span is missing or no-op, so every caller should test the same sentinel under one name. That keeps the check uniform and easy to search for across the codebase.

Each stage in these async chains reads the thread's TraceState from the thread-local. If its current span is null or the no-op span, it calls RootTrace.createRoot. Otherwise it wraps the task with the existing span. In this file there are three such checks: around the data-store task, the fallback task, and the startup callable. They compare against NoopTrace2.instance, while PurchaseRunnable and UnicornPasswordInlineAuthPresenter use NoopTrace2.INSTANCE. I am pointing all of them at NoopTrace.INSTANCE so there is one sentinel under one constant-style name. I keep the identity comparison rather than swapping in something like an isNoop method. The guard's meaning stays exactly as it is: null or the no-op singleton means create a root.

The rename has to cover every call site at once, or some files stop compiling. That includes WebViewProfileCleanupCallback, WebViewDataStoreCleanupTask and PurchaseRunnable, and I still need to search the rest of the project for leftover NoopTrace2 references. The identity check only stays correct if NoopTrace.INSTANCE is really the same object that the trace registry installs as its no-op span. That needs a look. If it is not, every stage would wrap the no-op span instead of a root. A test should set the thread state's span to the no-op instance and assert that a root span is created. A second test should assert that a real current span is passed through unchanged.